Requests from SetImei, and from the other service calls that send the same Basic Authorization header, can fail because the header value is malformed. Every call should send a clean single-line header that the server accepts, since device registration and the related uploads depend on it.

SetImei builds its Authorization header with Base64.encodeToString(..., Base64.DEFAULT). That flag ends the output with a line terminator and wraps long output, so the header value carries a trailing newline. Depending on the HTTP stack, setRequestProperty either rejects the value outright or sends a broken header, and the server probably answers with an auth error. Either way the exception or status code ends the call. Switching the flag to Base64.NO_WRAP gives one unbroken line with the "=" padding kept, which is what a Basic header needs.

I could call trim() on the DEFAULT output instead, but NO_WRAP states the intent directly. The same line is copied into SetChat, SetChatImage, SetFirebaseId, SetImage, SetImagePrivate and SetInformation, so I'm changing them all together. The rest of the service classes still need a look for the same pattern. A test should assert that the encoded value contains no '\r' or '\n' and that the header equals "Basic " followed by the expected encoding.